In PznUtility, substituteString copies both of its parameters into local variables that add nothing, which makes this small method harder to read. Please tidy it to use the parameters directly, with exactly the same output for every input.

Right now substituteString assigns resourceString to a local named resource and arg to one named argument, then works only with those copies. It builds the token "%" followed by the index and looks for its first occurrence. If found, it splices arg in place of the token, keeping the text before and after it. If not found, it appends a space and arg to the end. Strings are immutable and the parameters are never reassigned, so the copies are pure noise. I'll drop them and refer to resourceString and arg directly. I'm not restructuring further, for example by replacing the manual splice with String.replace, because replace would substitute every occurrence rather than just the first and would change behavior.

The edge cases stay as they are: a token at the very end gives an empty tail, and a null resourceString still throws on indexOf just as before. Nothing outside this private method needs to change. A test should pin down substitution at the start, middle and end, the missing-token fallback with its space, and that only the first occurrence is replaced.